The notification code in the send-assignment screen is hard to follow because of its variable names. The comma-separated text of batch names is called final_batch_array in the live and demo test callbacks, yet in the homework callback final_batch_array holds the batch ids. The id list in sendNotification is called fdsf. These names mislead anyone changing who gets notified. I want clear names that say what each value holds, with no change to the notification text, the topics or the ids sent.

When a live test, demo test or homework is saved, the success callback builds a readable list of batch names. It calls toString on batch_name_array and strips the square brackets, then passes "… has been assigned to " plus that text to sendNotification, together with a title, the type "batch_notification" and the ids as a string. In the live and demo callbacks the ids come from batch_array. In the homework callback they come from final_batch_array, and the name text sits in a local called final_batch_name_array. sendNotification strips brackets and spaces from batch_id, splits on commas into a list called fdsf, and builds one topic per id with a "productionbatch" or "developmentbatch" prefix. It serialises topic_list with gson into each_topic_list and passes that to apiService.sendNotificationForBatch along with the unchanged batch_id.

The trouble is only naming, and it is worse than cosmetic. The same identifier, final_batch_array, means "names as display text" in two callbacks and "batch ids" in the third. A reader moving between these blocks can easily send names where ids belong, or the other way round. If a final_batch_array also exists in an enclosing scope, the locals in the live and demo callbacks probably shadow it, which adds to the confusion. fdsf tells the reader nothing, and each_topic_list sounds like a list of lists when it is one JSON string.

I will give the display text the same name, batch_names, in all three callbacks. That ends the clash with the id variable and makes the three blocks read alike. The split ids become batch_id_list and the serialised topics become topics. I could pull the bracket-stripping into a shared helper, since it repeats three times, but that would change structure and not just names. I want this step to be a pure rename that can be checked by reading, so the helper can wait. I am keeping the final_batch_array used for ids in the homework callback as it is. Renaming it would mean touching wherever it is declared, outside these callbacks, and once the local name text is batch_names the two no longer collide.

The main risk is a new name clashing with something already in scope. Each batch_names is local to its own anonymous callback, so the three do not collide with each other. I still need to check that no field or enclosing variable called batch_names, batch_id_list or topics is in use here, because a shadowed field would silently change which value is sent. The loop bounds, the index reads and the order of arguments to sendNotificationForBatch must stay exactly as they are.

Behaviour should be identical, so any test should pin that down. For a given batch_name_array and batch ids, the message must still read, for example, "Live test has been assigned to Class A, Class B". The type must still be "batch_notification". The topics string must still be the same JSON array of prefixed ids, and batch_id must still go out with its brackets.